The interval helpers refer to the default scheduler and the assembly wrapper through unclear names (io.reactivex.f.x30_a.a(), io.reactivex.e.x30_a.a()). Readers cannot tell which scheduler the three-argument overload uses or what wraps the result. These references should use the standard, readable RxJava API names without changing behaviour.

The three-argument `interval` forwards to the four-argument overload and passes `io.reactivex.f.x30_a.a()` as the scheduler. The four-argument overload null-checks `timeUnit` and `scheduler`, clamps `initialDelay` and `period` with `Math.max(0, ...)`, and passes the new `ObservableInterval` through `io.reactivex.e.x30_a.a(...)`. Nobody can read those names. From how they are used, the first is probably the computation scheduler, which is also RxJava's own default for interval. The second is probably the `RxJavaPlugins.onAssembly` hook. I still need to check both against their definitions before I replace them with `Schedulers.computation()` and `RxJavaPlugins.onAssembly`. Picking `io()` or wrapping nothing would quietly change threading or skip the installed hooks.

The null checks and the clamping stay the same, so a negative initial delay still gives an immediate first tick. The same unclear names show up elsewhere. The room tasks use `x30_a.b()` in `subscribeOn`, which should become `Schedulers.io()`. `MemberConfig` and `ScaleTrigger` take `io.reactivex.x30_a` as `Completable`. Those places need the same renaming. A test should pin down three things: the default overload emits on the computation scheduler, a negative delay is clamped to zero, and a registered onAssembly hook sees the observable.